Rows that reuse the car rows' layout for posts that have no car details, such as a car-sales item with no details filled or a dating post, have tests that only check that the 年份/公里数/变速箱/排量 words are absent. A row can still leave blank gaps where those lines would sit. The tests should also prove that those unfilled lines take up no room, so such rows look compact.

Today the car-sales test joins a row's visible texts, and the dating test joins the whole screen's visible texts, and both check that none of the four labels appears. That passes even if the nian_fen, gong_li_shu, bian_su_xiang and pai_liang views are merely blank but still laid out, for example left INVISIBLE or holding an empty string with padding, and so leave a gap in the row. What matters to the user is the space, so I want to measure each of those views' height directly. Both the car test and the dating test need the same check, so it belongs in the shared LifeUi helper class rather than being written twice.

The helper takes the row view. Both callers pass the parent of the title's TextView. The helper first asserts that the row's height is greater than zero, since a zero height for each line would mean nothing if the row had never been laid out. It then asserts that the height is 0 for each of the four ids. It uses findViewById on the row, so the layout must really contain those ids. Otherwise the call fails with a null, which is probably the right result. I'll use fully qualified JUnit and R names so no imports have to change.